Logging in the app goes through several in-house wrappers: AppLog, Logger, Logging, L and Logger.default. Each has its own calls for tagging and writing, and some call sites set the tag through an info or log call rather than a real tag call. Route all of these call sites, including the quick guide stage 1 failure in the main config menu, through one standard logging library. The goal is consistent tags and levels and less custom code to maintain.

In MainConfigMenu, when the quick guide stage 1 preparation result carries a failure, the code fetches AppLog.instance as a Logger. It calls tag("MainConfigFragment:") on it, then error(failure, message). Other files do the same job with different helpers: L.tag/L.e, Logging.logger, and Logger.default. Several of those pass the tag through info or log, so the tag is probably emitted as a log line instead of being applied. This inconsistency is the real problem. I'm moving everything to Timber, using Timber.tag followed by Timber.e, Timber.w or Timber.d, which map directly onto the existing levels.

Here that means replacing the two imports, AppLog and Logger from resources2, with timber.log.Timber. The tag string and message stay exactly as they are, so output remains recognizable. Timber.tag applies only to the next log call, which matches the pattern of calling tag then error. Timber prints nothing unless a tree is planted, so I still need to check that the application class plants one. A test should pin down that a failed result logs at error level with the "MainConfigFragment:" tag, and that a successful result logs nothing.